In GGGameView, several methods that build a menu image end by creating a Rect, storing it in a local variable called rectMenu, and returning that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the rectangle directly, with identical coordinates and unchanged behaviour for callers.

Three methods in GGGameView work out a start position and a width and height. Two of them also clean up temporary bitmaps such as resultBitmap2 and resultBitmap3. Each then builds a Rect from nStartXPos, nStartYPos, nStartXPos + nEndXPos and nStartYPos + nEndYPos, assigns it to rectMenu, and returns rectMenu straight away. One of these methods is InfoSettingImage, judging by the hunk context. The local is used only once, so it is the classic "immediately returned variable" pattern. Linters flag it, and it adds lines without adding meaning.

I am inlining the construction into the return statement in all three places and leaving the argument expressions exactly as they are. That keeps the resulting rectangle identical, including the fact that the right and bottom edges are start plus size. The bitmap recycling and nulling before the return keeps its current order. I am not pulling the Rect building out into a shared helper, because the task is only the small cleanup. Nothing outside these methods changes. Any existing test or manual check that taps on the returned menu bounds should behave the same.